The SVG request manager overrides Glide's RequestManager using single-letter method and field names (a, b, c). These no longer match the parent's real API, which is setRequestOptions, asBitmap, asDrawable, asGif and the glide and context fields. As a result the overrides do not line up with the methods callers actually use. The SVG manager should override the real Glide methods so that every builder it hands out is an SvgRequestBuilder and the options it stores are SvgRequestOptions.

Today the manager overrides a(RequestOptions), a(), b() and c(), and builds its SvgRequestBuilder from fields called a and b. The rest of the project is moving to Glide's real names. Call sites now use asBitmap().load(...), as(PictureDrawable.class), addListener(...), and listeners take Target instead of ImageRequestTarget. Once the parent class exposes setRequestOptions, asBitmap, asDrawable, asGif and the glide and context fields, these single-letter overrides either fail to compile or become unrelated methods. The SVG wrapping would then be silently skipped.

I will rename each override to the matching parent method and keep the logic unchanged. setRequestOptions still wraps any non-SvgRequestOptions into a new SvgRequestOptions via apply, so the stored options always have that class. The asBitmap, asDrawable and asGif overrides still just cast what super returns. That cast is valid only because the parent routes those calls through as(), which this class overrides to construct an SvgRequestBuilder from glide, this, the resource class and context. I also need to keep the comments accurate so they name the real methods.

I considered building the builders directly in each asX method instead of casting. That would duplicate whatever option setup the parent applies, so I am keeping the cast through as(). Other SVG classes and the generated-API glue probably need the same renaming; I still need to check them. A test should show two things. First, asBitmap, asDrawable and asGif each return an SvgRequestBuilder. Second, after passing a plain RequestOptions to setRequestOptions, the stored options are an SvgRequestOptions, and later changes to the caller's object are not reflected in them.